In MainModuleMenu, a child that gets shown or hidden only asks its parent to rearrange when that parent is one of the app's own layout containers. The menu is moving onto libGDX scene2d layout widgets such as Table, which never get that notice. Those parents need to relayout when a child's visibility changes.

At present, the overridden setVisible in MainModuleMenu calls super.setVisible, then checks whether getParent() is an app.layout.LayoutElement and, if so, calls relayout() on it. The menu's containers are moving to libGDX scene2d widgets. Those implement com.badlogic.gdx.scenes.scene2d.utils.Layout, so that instanceof check fails and nothing gets rearranged.

I am switching the check to Layout and calling invalidateHierarchy() instead of forcing an immediate layout. Invalidating the whole hierarchy matters because a child toggling visibility can change the parent's preferred size, and ancestors such as a wrapping Table need to know too. The actual layout then runs lazily on the next validate. A null parent still fails the instanceof check and does nothing.

The LayoutElement import goes away here. Other places that still use LayoutElement probably need the same treatment, and that needs a look. A test should toggle visibility on a child of a Table and check that the Table reports needing layout.